The properties class that loads and saves `webedit.properties` in the user's home directory never closes the file streams it opens, either on the normal save path or on the retry-after-create path. Open handles can pile up and may keep the file locked. Separately, when the look-back or look-ahead interval cannot be parsed, asking for the default start or end date crashes with a NullPointerException. Streams should always be released. An unparsable interval should give back no date instead of throwing, so callers can handle it.

Right now the load method passes a new FileInputStream straight into `load`. The store method does the same with FileOutputStream, once normally and once more after `createNewFile` in the FileNotFoundException branch. None of these streams is ever closed, so each call leaks a descriptor, and on some platforms the file may stay locked until garbage collection. The fix is to open each stream in a try-with-resources header and hand that variable to `load` or `store`. For the main attempts this fits directly in the existing outer try, so the existing catch blocks still apply and now also see any failure from close. A missing file is still reported by the FileInputStream constructor and ends up in the same catch, so the load path's print-and-leave-empty behaviour stays the same. The retry inside the FileNotFoundException handler needs its own nested try-with-resources, because the outer resource never opened there. I am leaving the swallow-everything error handling alone, since that is a separate concern.

In the start and end date getters, when no explicit StartTime or EndTime is set, the code calls `getLookBackInterval()` or `getLookAheadInterval()`. It then calls `getPreviousInterval` or `getNextInterval` on the result. If the interval string is unparsable, the result is probably null, and the call throws a NullPointerException. I will return null early instead and update the comments to say so. Callers of these getters still need a look to confirm they tolerate null.

Tests should check that a save followed by a load round-trips the values. They should also check that a bad look-back or look-ahead value makes the date getters return null rather than throw.